The gallery and share screen's code is hard to follow because of how things are named. The static array that counts taps on the share buttons (WeChat Moments, WeChat friends, Weibo) is called a "level table", which says nothing about what it holds. The background tasks are started through an odd "execute2" entry point instead of a plain execute. The same confusing names appear in the sound-detection screen and elsewhere. We want names that say what things are, with the counters, share flow and image scanning working exactly as they do today.

In the share click handler, each button bumps one slot of `StoragePaths.levelTable` before it checks that the target app is installed. Moments uses slot 5, WeChat friends slot 4, and Weibo slot 8. The handler then hides the share layout and starts a `WeChatShareTask` through `execute2`. When the screen opens, an `ImageScanTask` is started the same way. Nothing in these handlers matches the name `levelTable`. The array holds nine per-action tap counters, some for sharing, and the sound-detection screen uses slots 0 to 3 for take photo, share photo, the "me" view and album. A reader has to work out what the array is from its uses.

I am renaming the array to `shareCounts` where `StoragePaths` declares it, and updating every user in the same change. That covers this activity and `SoundDetectionActivity`, and there are probably others in files I still need to check. The other choice is to keep the old field and add an alias. That would leave two names for the same counters, and whatever reports the counters might read the wrong one, so one clean rename is better. The same cleanup renames `AppConfig.levelTable` to `operationCounts`, and `PrefsUtil.getInt2` to `getInt`. I am not touching slot indices anywhere. Whatever reads these counters depends on the positions, and moving them would quietly corrupt the stats. The comment noting that the counter rises before the install check stays true.

The `execute2` calls become `execute`. This only works if the task base class, or the tasks themselves, provide an `execute` that behaves exactly like the old `execute2`. That means the same thread and ordering rules and the same varargs handling, both for the no-argument form and for `new Void[0]`. I still need to check that base class, and every other caller of `execute2`, such as `LoadBitmapTask`, `ScanImagesTask` and `LoadShareFilesTask`, so that nothing is left pointing at a name that no longer exists.

A test should tap each share button and confirm that slots 4, 5 and 8 go up by exactly one each time, even when WeChat or Weibo is not installed. It should also confirm that the share task starts only when the app is installed, and that opening the screen still fills the grid from `cachedFiles` through the scan task.